The image preview screen still refers to the old application-context helper, AppContext.get(), and to the old BaseActivity parent class. The rest of the app's preview and import screens are moving to AndrognitoApplication.getAppContext() and BaseCalligraphyActivity. While this screen stays on the old names, it is inconsistent with its siblings and probably won't build or won't behave like them once the old classes are dropped. It should use the same application class for its context and the same base activity as the others, so that building intents and querying the MediaStore work the same way everywhere.

At present ImagePreviewActivity extends BaseActivity and gets its application context through AppContext.get() in three places. Two are the static factories createSingleIntent and createMultipleIntent, which build an Intent targeting ImagePreviewActivity. The third is queryImages, which takes the ContentResolver for the MediaStore query. The sibling screens are moving to AndrognitoApplication.getAppContext() and to BaseCalligraphyActivity. That covers EncryptedImagePreviewActivity, plus ImagePreviewFragment for the context call and FileImportSplashActivity for the base class. The need is to keep this activity consistent with them and with whatever API the project keeps.

The fix is a straight swap. I change the imports, change the superclass to BaseCalligraphyActivity, and replace each AppContext.get() with AndrognitoApplication.getAppContext(). I could add a local shim that forwards AppContext.get() to the new call, but that keeps two names for one thing. The sibling preview screens are moving to calling getAppContext() directly, so I match them. Using the application context in the static intent factories stays as it is. Those methods have no activity in hand, and the callers start the activity themselves.

One thing still needs a look. BaseCalligraphyActivity has to provide whatever BaseActivity gave this class, meaning any lifecycle hooks or helpers the activity relies on. I should check that nothing it overrides or calls goes missing. The async MediaStore query runs off the main thread, but it only takes the application context and a ContentResolver, which is the same as before. A test should check three things. First, both factory intents carry the same extras as before: INTENT_FILE_TYPE with the single or multiple value, the file path and current directory for single, and the selected files and enter position for multiple. Second, the MediaStore query in multiple mode still returns images. Third, the activity still launches under its new parent.